The resource download routine in the materials cloud data manager uses unclear local names for the pieces it takes from the download URL. One variable holds the dotted file suffix but is called `substring`, and another holds the bare extension but is called `mTypeName`, which suggests a member field and a "type name" that it isn't. The file deleted on failure is likewise named `mFile`. This makes the encrypted-download and unzip paths hard to read and easy to misuse. I want these locals to have descriptive names, with no change in behaviour.

The download routine strips the query and fragment from the resource URL by splitting on `[?#]` and taking the first part. It then takes everything from the last dot onward. That dotted value, for example ".zip", is used in four places: as the download file's suffix when there is no encryption key, to build the temporary file name the encrypted download is decrypted into in each of the two completion paths, and to build the path of the file deleted in the catch block. Dropping the leading dot gives the bare extension, which decides whether the downloaded file gets unzipped into a folder named after the content id. This happens in both completion paths, and in each of them in both the encrypted and unencrypted branches.

The trouble is purely in naming. `substring` describes how the value was computed, not what it is. `mTypeName` uses the member-field prefix on a local, and "type name" could be confused with the content type looked up in `typeMap` just above. `mFile` has the same prefix problem. Someone reading the decrypt branch has to trace back to see that `substring` is the original suffix that the `.kwve` file is restored to. I'm renaming them to `fileSuffix` (dot included), `fileExtension` (no dot) and `downloadedFile`. Keeping the dot/no-dot difference visible in the names matters, because mixing them up would give names like "id.zip" versus "idzip", or a zip check that never matches.

I'm keeping this to a rename rather than also changing how the suffix is worked out. The suffix logic has limits of its own. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The last dot could also sit in a directory segment. And `equals("zip")` is case-sensitive. Fixing any of those changes behaviour and belongs in its own change with its own tests, not folded into a readability change. The same goes for the repeated unzip-and-delete blocks, which could be pulled into a helper but should stay as they are for now.

Every use must be updated together or it won't compile, since the old names disappear. That covers the `format` assignment, both `tempFileName` constructions, the four `equals("zip")` checks, and the catch-block cleanup. The `.kwve` handling, the checksum comparisons and the listener calls stay as they are. No other file refers to these locals, so nothing else needs to change.

One thing I'm not changing is what the catch block deletes. It still builds its path from the content id plus the original suffix, even when the file on disk was saved with `.kwve`. The new name `downloadedFile` makes that mismatch easier to see, but I'm leaving the behaviour exactly as it was and will look at it separately.

A test should pin down that behaviour is the same. A URL ending in ".zip" with a query string should still save as content id plus ".zip" and unzip into the content-id folder. A non-zip URL should not unzip. An encrypted resource should download with ".kwve" and decrypt to content id plus the original dotted suffix. A failed download should still try to delete content id plus suffix in the destination directory.